Several Robolectric test classes spell out fully qualified class names inline, such as android.os.Looper, android.app.Activity, java.lang.reflect.Field and org.robolectric.shadows.ShadowToast, instead of importing them. This is inconsistent with the rest of each file, which imports its types, and it makes the test code noisier and harder to scan. The task is to switch these inline qualified references to ordinary imports with simple names, across the affected test files. Test behaviour must stay exactly the same. It is a readability and consistency cleanup only.

In StartTest, the splash and guide test drives the main looper several times: once after moving the pager to page 3, once in a short idleFor before the swipe, once in a longer idleFor while the splash times out, and at the end of the swipeLeft helper. Each of these calls writes the looper as shadowOf(android.os.Looper.getMainLooper()). The file already imports other android.os types such as SystemClock, so leaving Looper fully qualified is an inconsistency with no purpose. I am adding an import for android.os.Looper and using the simple name at every call site. The durations and the order of the idle calls stay as they are.

The same pattern shows up in other test classes, so I am fixing them in the same pass to keep the style uniform. AccountTest has waitForStarted taking an android.app.Activity. TestDriveApplication's drop helper uses java.lang.reflect.Field. MainScreenTest calls org.robolectric.shadows.ShadowToast inline next to an imported ShadowDialog. SignUpAndPayTest casts to android.widget.TextView. InviteAndRewardTest uses android.view.View when building a list row. For each file I add the import if it is missing and shorten the reference. I am choosing plain imports over a shared helper or static imports because plain imports match how these files already handle their other types.

The main risk is a name clash. A simple name could already stand for a different class in a file, for example another View or TextView, and then the import would not compile or would change which class is used. I need to check each file's existing imports before shortening anything. InviteAndRewardTest still casts to android.widget.TextView inline. I will probably leave that alone unless the import is trivially safe. No new test is needed. The existing suites should compile and pass unchanged, and that is what confirms the cleanup did not change behaviour.